In the image viewer, tapping the thumbnail of the image already on screen leaves things out of step. After that tap, the next swipe does not move the gallery selection to match, and the new position is not saved. Swipes should always keep the gallery and the saved position in step.

Right now the gallery's onItemClick always sets changedByGallery to true. The flag is meant to last only until the next onPageSelected, so the page change caused by the click is not fed back into the gallery. When the tapped position is already imageViewPager's current item, no page change happens. Probably no onPageSelected fires either, so the flag stays set. The next real swipe is then treated as gallery-driven: it is not mirrored to the gallery, and onPageSelected skips saving the index.

I could clear the flag after moving the pager, or have onPageSelected compare positions. But the simplest fix is to set the flag only when the click will actually select a different page: position != imageViewPager.getCurrentItem(). The index is still saved in the click handler either way. The field's doc comment also needs updating to say this.

A test should tap the current thumbnail, then swipe, and check two things: the gallery follows the swipe, and the stored image number matches the new page. A tap on a different thumbnail should still not echo back into the gallery.